TaggedHelper still refers to reactive types and service classes that the rest of the project no longer uses. Examples are its own completable, single and stream wrappers, ConversationFacade, ConversationHistory, PickerDialog and ContactAdapter. It also reaches into CardView fields that the app cannot see. As a result this class stands in the way of a clean build. It should work against the standard RxJava 2 types and the project's current classes, with every branch keeping its current behaviour. That includes file sending, conversation loading, location sharing, request discarding and card padding, so nothing user-visible changes.

TaggedHelper is a multi-purpose callback holder that switches on kind. Several of its branches build reactive results from home-grown types. Case 21 uses CompletableTask, CompleteCompletable and ErrorCompletable. Case 10 uses SingleValue, FirstValueSingle, ZipSingle and FunctionAdapter. The location branch uses Stream, ValueStream, TimerCompletable and SchedulerRegistry. The rest of the code base has moved to RxJava 2. DeviceAccount now holds contactLocations as a HashMap of BehaviorSubject<ContactLocation>, with locationsSubject and locationUpdates as subjects. So these branches have to speak Observable, Single, Completable and BehaviorSubject directly. I could add thin adapters that keep the old names alive, but that would keep two vocabularies around for no gain. The Rx factories already do the same jobs: Completable.complete and Completable.error, Single.zipArray with Functions.toFunction(mapper), and Completable.timer(delay, unit, Schedulers.computation()).

The behaviour of each branch must stay exactly as it is. In case 21, a file that does not exist or cannot be read still yields an error carrying IllegalArgumentException("file not found or not readable"). Otherwise the result completes at once, and only swarm conversations get the file moved into conversation storage. The storage object now comes from ConversationManager, and its method is getConversationDataFile. In the location branch, ordinal 0 adds or updates the position, ordinal 1 calls account.removeContactLocation, and any other ordinal throws. A first position creates a BehaviorSubject seeded with the location. It publishes both the map and a new ContactLocationEntry. Later events replace the value only when the stored timestamp is less than or equal to the event time. With the real BehaviorSubject there is no longer a cast down to a subject type before onNext. The timer still uses a delay of 120000 ms when there is a conversation, and its subscription still joins the manager's CompositeDisposable, so disposal cancels a pending timer.

The naming changes are mechanical, but each has to match the current classes. ConversationFacade becomes ConversationManager, and its history field is now conversationRepo, typed AppDatabase. PickerDialog becomes a plain DialogFragment cast for dismiss. ContactAdapter becomes ItemListAdapter. HandlerPair becomes Tuple. The error-path request is now a ConversationRequest. AccountService.discardRequest takes a ContactAccount and an account id, so the branch passes request.from. The logging and precondition helpers move to their current names: ErrorLogger.debug/warn, AppLog.info, Preconditions.checkNotNull, ThreadCheck.checkMainThread and AppUtils.rethrowFatal. The comments that mention those names need the same update. onNext and onFailure probably no longer override anything in the implemented interfaces, so their @Override annotations have to go.

setCardPadding is the awkward one. CardView keeps mShadowBounds and mContentPadding package-private, and it overrides setPadding to do nothing. So the app cannot reach the real padding through the public API. Moving the helper into the androidx package or subclassing CardView would both fight the library. Instead I am putting the access in one small reflective helper, CardViewInternals. It reads the two Rects and sets the frame padding through the parent's setPadding. If the library's internals change, it throws IllegalStateException rather than silently misplacing content.

Everything else in the class should stay as it is: the lock release check, the CompositeException path in onError, and the DualSurfaceProcessorNode log split for CancellationException on target 2.

Tests should cover these points. An unreadable or missing file must produce the IllegalArgumentException error. A non-swarm conversation must complete without any move. An older location event must be dropped, while an equal timestamp must still replace the value. The first location must emit on both subjects. Disposing the manager's disposables before 120000 ms must stop the timer's action from running. setCardPadding must add the insets to the content padding; the existing example is a left padding of 8 with i = 4 giving 12.